The generated frame classes reject valid calls to the exception handler and the event dispatcher. For selector 12 (processException), the argument matcher only accepts an instance of the form class, although processException takes any object. For selector 13 (dispatchEvent), match4 checks the wrong types in the wrong positions. Well-formed calls to either method therefore fail before they run. Matching should accept exactly what these methods take.

In match1, case 12 currently returns -786431 unless the value is a Video2. Yet processException accepts any Object, and apply1 forwards the value unchanged. The guard only blocks legitimate calls, so I drop it, and case 12 then always stores the value and sets proc and pc. In match4, case 13 checks the form, then a Component, then a String, then another String. But apply4 casts obj to Component, obj2 to String, obj3 to String and obj4 to Object[], and calls video2.dispatchEvent(component, str, ...). The match checks should follow those casts in the same order: Component, String, String, Object[]. The third check is already String and stays. The codes -786431 through -786428 keep their positions, so the first failing argument is still the one reported.

I keep the "first mismatch wins" comment. The comment near the dispatchEvent call, which claims the positions are shifted by one, is now false, so it goes. The same pattern appears in the sibling frame classes, including t24, Videos, t9, Video3, t13, Video1 and t30, and probably others, and they all need the same fix. A test should show that match1 with selector 12 and a plain object returns 0. It should also show that match4 with selector 13 and arguments of Component, String, String, Object[] returns 0, while a wrong type at any position returns the code for that position.